In the chip row, the trailing option icon has no accessible label, so screen reader users hear only an unlabeled button. It should announce a localized "share" label in the user's current app language. This matches the other icon buttons across the app that are getting spoken labels.

In ChipItemBinder's invoke, the row sets the tag name as primary text. It wires the startIcon to PrimaryClickListener and the endIcon to OptionClickListener, but neither icon gets a content description. TalkBack therefore has nothing meaningful to read for endIcon. I'll set the description right where the click listener is attached, so the label is refreshed every time a recycled row is rebound. I'll use LanguageUtils.getCurrentLanguage().share() rather than an Android string resource. The app localizes through its own language objects, and elsewhere, for example in the logs toolbar, that is the pattern that replaces R.string lookups. Following it keeps the spoken label in sync with the in-app language choice, not the device locale.

The only other code addition is the LanguageUtils import. The startIcon stays unlabeled here, which probably still deserves a look. A test should bind an item and check that endIcon's content description equals the current language's share() string.